When a system InfoMessage arrives whose details span several lines and whose last field is empty, the message is either not stored or stored with incomplete details. Users then see a truncated or missing notice. Every such message should be stored with its full details.

In SystemMessageHandler, characters() replaces tempValue with each chunk it receives. SAX may deliver one element's text in several calls, for example splitting at a newline, so for "From 8\nto 9" only the last piece survives. The fix is to append each chunk to tempValue instead. I still need to check that tempValue is reset to an empty string when each element starts. Otherwise a null value would be concatenated as the text "null", and text from the previous field would leak into the next one.

endElement has a second problem. While infoMessageTagStarted is true, every closing tag goes into the field-copy branch, and that includes the closing InfoMessage tag itself. The else-if that adds currentInfoMessage to infoMessageNotifications is therefore probably unreachable unless something else clears the flag. That clearing may only happen when the last field is non-empty, so an empty bename would leave the flag set and the message would never be stored. I will exclude InfoMessage from the field branch and clear the flag in the InfoMessage branch. The test should queue a message with multi-line messagedetails and an empty bename. It should then assert that the message is taken once and that the stored blob equals the full details text.